The built-in home widgets (clock, weather, notes) have no shared card frame. Each one would have to build its own rounded shape, material background, inner padding and tap handling. They should all look and behave alike: the same corner shape, a translucent backing that can be turned off, and a tap that covers the whole card. Taps must do nothing in the page editor's preview.

This file holds the composition locals for native widgets, including LocalNativeClockActions and LocalNativeWidgetPreview, which defaults to false. A new cell router dispatches "clock", "weather" and "notes" to NativeClockWidget, NativeWeatherWidget and NativeNotesWidget. Those renderers need one common container so they don't each repeat the styling. So I'm adding an internal NativeWidgetCard composable here, next to the preview local it reads. It uses the shape from rememberKoreWidgetCornerShape, the material from nativeWidgetMaterial at tint alpha 0.4, and KoreTheme.dimens.spaceLg for the inset.

Modifier order is the part that can go wrong, so I'll document it. Clip goes first so the background and the ripple stay inside the rounded shape. Clickable goes before padding so the padded area still takes taps. Padding goes last so only the content is inset. Clickable is attached only when onClick isn't null and LocalNativeWidgetPreview is false. Otherwise editor thumbnails would launch actions, and cards with no action would show a ripple. showBackground lets a widget drop the backing while keeping the same clip and padding. The caller's modifier is applied first, so its size and placement sit outside the clip. I still need to check that the renderers actually switch to this card. A test should check three things: a click fires the callback normally, nothing fires under the preview local, and there is no click action when onClick is null.